Lookups and updates of saved app-lock rows match package names loosely. Case is ignored, and an underscore or percent sign in a name acts as a wildcard. A name like "com.a_b" can therefore hit the row for "com.aXb", and a lock change can land on the wrong app or report an app as stored when it is not. Package names should match exactly, letter for letter.

Several query methods also leave cursors or the database open, which wastes resources over a long-running lock service. Each query should release both when it finishes.

In AppDBManager, the update path and the lookup methods compare the package name column with "like ?". These are findByPackageName, the lock lookup that calls it first, and selectByPackageName. The comment above the update already says what LIKE does: ASCII letters compare without regard to case, and '_' or '%' in the argument are wildcards. Android package names often contain underscores, so a bound name can match a different row. The update then writes the lock flag to every row that matches, and findByPackageName says true for a name that is not stored.

I could escape the wildcards and add an ESCAPE clause, but that still ignores case. A package name is an exact identifier, so plain "= ?" says what I mean. The change has to cover every place at once. The update runs in a branch that probably depends on findByPackageName. If the existence check used one comparison and the write used another, the check could find a row that the write then never touches. So the update, the existence check, the lock lookup and selectByPackageName all move to equality together, and I drop the now-stale comment.

For resources, the method that checks by id closes the database only when nothing is found and never closes its cursor. It should close both every time. findByPackageName, the lock lookup and selectByPackageName close the cursor but not the database. The list method near the end, probably selectAll, closes the database but not its cursor. After each query I close the cursor, then the database. One edge case needs care. The lock lookup calls findByPackageName, which will now close the database, and then calls helper.getWritableDatabase again. I expect the helper to hand back a freshly opened database after a close, but that is worth confirming. I close the lookup's own handle only inside the branch where it opened one.

A test should store two package names that differ only by an underscore-matched character, or only by case. Updating the lock on one must leave the other unchanged, and findByPackageName must be false for a name that is not stored. Existing flows that store, look up and clear locks should still pass after each call closes its database. That includes the test that reads lock state through selectLock after a row removes itself.